On the change-password screen, asking for a verification code more than once starts a new 60-second countdown while the previous one keeps running. Leaving the screen does not stop the countdown either. The code button label should be driven by one countdown only, and that countdown should stop when the screen is closed.

Both code-request handlers in ChangePwdActivity check for a response code of 200 and then assign a new TimeCount(60000, 1000) to the time field and start it. They never stop whatever countdown the field already holds. The old timer is orphaned but keeps ticking, so two timers update the same label and fight over it. Nothing cancels the timer when the activity is destroyed, so its callbacks can still fire against a dead screen and keep the activity alive in memory.

I'll cancel any existing time before creating the new one in both success paths. I'll also add onDestroy to cancel it before calling super. This keeps the existing field-based structure instead of reusing a single timer instance. Calling cancel on a countdown that has already finished should be harmless, so the null check is the only guard needed. A test should request a code twice and confirm that only one countdown drives the label. It should also confirm that destroying the activity stops further ticks.